Check box choices in forms have two faults. First, when a parameter value arrives for a check box choice, the previously ticked box can stay ticked alongside, or instead of, the new one, so the component does not report the value it was just given. Second, when a check box choice's options come from a database statement and the statement's parameter changes, the refilled options never appear on screen; the old boxes remain. A new value should fully replace the old selection, and refilled options should replace the displayed boxes, just as they already do for combo and table choices.

In FWCheckboxChoiceSubComponent, setValue and setSelectedIDs walk the boxes in iCheckboxContainer and tick or untick each one. The item listener, however, reacts to every untick. When more than one box exists and a box is deselected, it counts the selected options, probably to re-tick one so the choice never ends up empty. While a new selection is being written, the old box is usually unticked before the new one is ticked. The listener then sees nothing selected and, probably, re-ticks the old box, so setting "C" does not yield "C". I will guard that rule with a boolean that is true only while setValue or setSelectedIDs is changing the boxes. The rule stays in force for user clicks. I prefer this to detaching and re-attaching the listener around each loop, because a flag is simpler and leaves the listener wiring alone. setValue clears the flag before it falls back to treating values as IDs. That is fine, because setSelectedIDs sets and clears the flag itself.

The second fault is in updateCheckBoxes. It calls initCheckboxContainer with the new options but discards the FWScrollPane that call returns. The component keeps showing whatever scroll pane it held before. I will take the returned pane, remove the current children, add the new pane and revalidate, then fire the state change as before. This assumes the sub-component's only child is that scroll pane, which I should confirm against how the constructor lays it out.

The tests in FWFormPanelTest should pin both behaviours. In the existing value round-trip, setting "check" to "C" after an earlier value must read back exactly "C". In the database-filler test, I add a multiselect check choice whose statement filters CROPS by YIELD greater than ${min}. With min at "0" it must show two JCheckBox descendants, and after changing min to "8" only one. Counting descendants through the component tree catches stale boxes that were never swapped out.